The generated Prolog for plan actions is broken. Messages sent to a destination carry the literal text "m.msgref.name»" instead of the referenced message's name, and event actions get a stray "»" before the payload. The output should be valid Prolog with the real names.

Both faults come from template expressions that ended up inside plain string literals. They are written out verbatim with the mangled guillemet "Â»". In the method that handles a message with a destination (getDest, getMsgref, getVal), the builder appends "),m.msgref.nameÂ»," as one literal. So every generated term contains that text where the message name should be. In the event branch, after getEvent().getName(), it appends ", Â»", which puts a junk character before the output of genPHead.

The fix is to build the output directly rather than patch the text. I close the destination term with "),", append m.getMsgref().getName(), then append ",", and I reduce the event separator to ", ". The surrounding genVarQactor and genPHead calls and their indentation arguments stay as they are. A test should generate both constructs and check the exact terms: the real message name placed between the destination and the payload, and no "»" or "Â" anywhere in the output.